When a screen has more than one day picker, such as a start date and an end date, the pickers interfere with each other. Moving one picker's year or month changes how many days another one shows. A range set on one picker also bleeds into the others. Setting a new range on a picker never forgets the old one. In addition, when a month's day list comes from the cache, the picker's maximum day can be stale. Each picker should keep its own month, range and day lists, and should show the right last day every time.

Right now `calendar`, `dayListCache` and `rangeBoundsCache` are all `public static final`. The comment on the calendar field says so outright: setYear and setMonth on one instance move the month that getActualMaximum reads in all of them. updateDayData reads the number of days from that calendar. So if a second picker runs setYear or setMonth between the first picker's call and its refresh, the first picker builds a list for the wrong month. The range map has the same problem. Its keys are built from year, month and "start"/"end", so two pickers with different ranges overwrite or mix each other's bounds. Cached day lists keyed on the same strings get shared too.

I am making all three fields plain instance fields. Locking around a shared calendar, or folding more into the cache keys, would still leave pickers depending on each other's state. One small Calendar and two small maps per picker is cheap. I will update the comments on the calendar, the constructor and updateDayData to say "this picker's calendar".

In the range-setting method, the old comment admits a later call adds keys but never removes earlier ones. Once the maps are per instance, the right behaviour is for a new range to replace the old one. So I clear `rangeBoundsCache` and `dayListCache` before putting the new start and end bounds. Otherwise a leftover "end" key from an earlier range could still cut off a month that the new range fully covers.

In updateDayData, in the branch where only a start bound falls in the month, a cache hit assigns dayData but leaves maxDay as it was. That stale value can come from a previous month, and that list always runs to the month's last day. So on a cache hit I also set maxDay to actualMaximum, the same as the branch that builds the list. The other branches still need a look for the same gap.

In the method that takes a year and month, I record `currentMonth` from the month passed in. I then pass `currentMonth` to setMonth, so the field and the calendar agree. I still need to check the clamping branches between those two points. When they pull the month to startMonth or endMonth, the clamped value has to land in `currentMonth`, not only in `month_`. If it does not, an out-of-range month would reach setMonth unclamped. Callers that reached the old static fields through the class name will no longer compile, and I need to find them. A test should create two pickers and set one to a leap-year February and the other to a 31-day month. It should then check that each keeps its own day count. A second test should call the range method twice and check that bounds from the first call are gone. A third should revisit a start-only month so the list comes from the cache, and check that maxDay equals that month's actual maximum.